The first-visit guide on the sudoku screen never appears. New users should get the walkthrough the first time they open the screen: it starts at "change photo", moves on to the hair list, then the template button, then the decorate area, and is marked done when it is dismissed. Right now nothing on the screen draws it. The step logic also refers to views, helpers and dialog members by names that do not match the current screen. The guide should show reliably, even when its target views are not laid out yet when a step comes due.

The collector is a FlowCollector over GuideHighlightState. Its when branches pick the earliest step whose flag is set. Each branch checks whether its target views are laid out, and if one is not, it attaches a listener to that view and returns without drawing anything. When every target is ready, it reads screen rects and hands them to SudokuGuideDialog. The logic is sound, but nothing in the fragment collects guideState with it. It also refers to names that no longer line up with the screen. The binding exposes templateButton, not useTemplate, and it has no decorateView at all. So the guide never gets drawn.

The renames are mechanical but must match exactly. The fragment's rect helper is getViewRectOnScreen and the dialog is reached through getGuideDialog(). dpToPx sits on DensityUtils. showListGuideWithNumber takes rect, radius and number as named arguments. I will check each of these against the fragment and the dialog. The binding needs a decorateView field, found by R.id.decorateView, so that the photo and decorate steps can measure it. In the fragment I start collecting guideState with a GuideFlowCollector. That has to happen after the grid stub is inflated, because the last step reaches below the grid.

The layout-deferral listeners are the real design question. Today there are seven listener classes, one per wait point, and several take values captured at the moment they were attached: the root view, the change-photo button, and even a precomputed rootRect. Those values can be stale by the time layout finishes. The state may also have moved to another step in the meantime. I want one one-shot listener in their place. It removes itself, then re-emits the guide's current state through a fresh GuideFlowCollector. The whole step then runs again from scratch, with fresh rects and whatever step is current. The emit has to be dispatched through the fragment's lifecycleScope on Main and not called inline. While its listeners run, the view still reports isLayoutRequested, so an inline re-run would just attach another listener.

Edge cases: a step can wait on several views in sequence, for example root, then change-photo, then decorate. Each re-run finds the next view that is not ready and waits again, so the chain settles. In the decorate step, rootRect is read before the decorateView check. The comment that says it is read early so the listener can be handed it goes stale once the listener no longer takes rootRect, and I should probably reword it. lifecycleScope belongs to the fragment, not its view, so a re-emit after the view is torn down still needs a look.

There is also a timing problem in the view model. setup() reads hasShowSudokuListGuideFlow only after setupSudoku. The screen writes that flag when its enter transition ends, which can happen first, and then the guide is skipped. I will read the flag into an async at construction and await it in setup(). When the guide is dismissed, DismissGuideLambda should call mainViewModel.completeSudokuGuide().

The screen test should force a first visit by removing has_show_sudoku_list_guide in a @Before. It should then assert that the flag gets stored and that a SudokuGuideDialog tagged "SudokuGuideDialog" appears with changePhotoGuide shown. Clicking photoGuideButton should make sudokuListGuide visible. After that the existing template flow should still work.